The content module's error-reporting path in ContentLambda no longer compiles. The analytics factory it imports from app.analytics is gone now that analytics lives in its own package. Failed content loads should keep being logged with their id and message, and the build should pass again.

Today ContentLambda imports AnalyticsFactory from app.analytics. In the error branch it builds a map holding the content id and the cause message, with "Unknown error" as the fallback. It then creates an analytics instance from BaseApplication.instance, copies the map into a Bundle and logs it. The class now sits in the analytics package as AnalyticsBuilder, and a sibling file already imports it from there. I could rename every call site to AnalyticsBuilder and switch create() to build(), as ContentByIdQuery does. The smaller edit is to import it under the old name with an alias and leave this method alone. Whether this call site's create() exists on AnalyticsBuilder still needs a check.

The constructor probably takes a non-null Context, while BaseApplication.instance is nullable. ContentByIdQuery already unwraps it with !!. I'll do the same here, so a missing application instance throws here, inside the error path, rather than failing the build. A test should force this error branch and confirm a bundle goes out carrying the content id and the message text, including the "Unknown error" fallback when the cause has no message.